The camera event and callback API is being tidied up. The activity-callback interface now goes by a descriptive name in place of the old "I"-prefixed one. Event payloads such as ShutterEvent's state and PreviewLayoutSizeChanged's size are read through accessors now, not public fields. The slow-motion trigger function still uses the old interface name and reads the fields directly, so it no longer fits the API. It should compile against the tidied API and behave exactly as before: back-press handling, shutter-state checks and preview-layout-size updates all unchanged.

The slow-motion trigger function has a back-press listener built as an anonymous IActivityCallback.OnBackPressedListener. It cancels a running motion check only when nothing is recording, and it always returns false. Its onShutterEvent handler logs event.state and, while mIsChecking, treats state 1 as a request to abort: it shows a toast for 2000 ms and calls stopChecking. onPreviewLayoutSizeChanged passes event.size to mMotionCheckIndicatorView. All three depend on API shapes that the wider cleanup is replacing.

The fix is purely mechanical. I import ActivityCallbackInterface in place of IActivityCallback, and the listener's declared type and its anonymous instantiation both use ActivityCallbackInterface.OnBackPressedListener. I swap the field reads for getState() and getSize(). This follows the same pattern the sibling SlowMotionTriggerExtension uses for the same handlers, so both stay consistent. I leave the onBackPressed body alone, and the comparison against 1 keeps its exact value. Keeping a deprecated alias for the old interface, or leaving the fields public alongside the getters, would avoid touching this file. But it would undercut the point of the cleanup, so I update the callers directly.

Nothing here changes behaviour, so the main risk is a missed reference. I still need to check that the rest of the file has no other direct field reads on these event types and no other uses of the old interface name. A test should pin down three things. A ShutterEvent with state 1 during a check stops the check and shows the toast. Other states during a check do not take that abort path. A PreviewLayoutSizeChanged event forwards its size to the indicator view.